The wealth page analytics object is still called WealthPageTracker3. The trailing "3" tells a reader nothing about what the object covers, and it hints at versions that don't exist. We want it renamed to a descriptive name, WealthManagerTracker, in every place that calls it. That covers the fund list adapter as well as the other wealth screens and the main activity. Every tracked event must keep behaving exactly as it does now.

FinancingFundAdapter imports app.tracking.WealthPageTracker3. It calls trackFundExposure with the item title on every bind, so a recycled row that scrolls back into view reports again. It calls trackFundClick from the click listener, which is set once per holder and reads the data bound last. The tracker object itself is being renamed to WealthManagerTracker. Its KDoc changes to match, and a member comment inside it says every event carries the shared title except trackBottomTab. Once that happens, this adapter won't compile until its import and both call sites point at the new name.

A deprecated typealias or a forwarding object under the old name would avoid touching every caller. It would also keep the confusing name alive, and all the callers are in this project anyway, so I'll update them directly. That means the other adapters, FinancingProductView, FinancingTabView, WealthTelegraphFragment and MainActivity. I'll also search for any leftover reference, reflective or string-based use included. The event arguments stay the same: title fallback to an empty string, same click and exposure points. The existing quirks also stay untouched, namely repeat exposure on rebind and the count raised on the shared item. A build plus a check that fund exposure and click events still arrive with the same payload is enough.